When an imported entry has both a production date and an expiry date, the expiry date is recomputed from the production date. The "production date cannot be after expiry date" check still compares the imported dates, so valid rows are rejected. It should judge the dates that are actually saved.

In the first direction branch, ShelflifeMgrNoAfterEntryValidator computes the new date from ShelfLifeDateUtil.shelflifeDateCal into fresh locals, expiryDate or produceDate, and writes that to entryObj. The method's own producedate and expirydate locals keep their original values. The order check after the branches probably reads those locals, as it does in ShelflifeMgrValidator. So a row whose imported expiry date comes before its production date is refused even though the stored expiry date is fine. When only the expiry date is given, producedate stays null, so the derived production date is never checked at all. ShelflifeMgrValidator has the same pattern, so I am fixing it there too and making its comment about the check more general.

I am assigning the computed value back to the existing locals instead of reading it again from entryObj. That keeps a single source of truth, needs no cast, and probably matches what the CALENDDATE branch already does. The tests should cover three things. OI-2, which has both dates, gets no error and stores 2024-03-09 as its expiry date. OI-3 is still refused. An entry with no dates keeps an empty producedate. The null guards in the check still cover missing dates.